The consent controller still uses the old JS engine calls and reads the consent value the old way. Other session services now use the new engine interface. It needs to match them so consent changes and the JS bridge keep working.

Right now `ConsentController` works with the engine in three ways. In `init` it registers itself under "HYPRNativeConsentController" with `addJavascriptInterface`. In `refreshStatus` it builds `HYPRConsentController` through `evaluate`. When `givenConsent` is set, it launches a coroutine that calls `consentStatusChanged` with `value.consent`. `PreloadController` and `ClientErrorController` now take the `Storage` engine instead. On `Storage`, `write(obj, name)` registers a native object and `remove(script)` runs a script. Those names are unclear for what they do, but they are what the other controllers use, so I follow them rather than wrapping them. The status value is read through `.consent` here and in `getConsentStatus`, and both need to read it through `getConsent()` instead.

The JS-facing contract has to stay exactly as it is. That means the "HYPRNativeConsentController" name, the `new ConsentController()` script, the `consentStatusChanged(...)` call, and the `@RetainMethodSignature` on `getConsentStatus`. I still need to check that the constructor's engine parameter is typed as `Storage`. Tests should check three things. Construction registers the controller under that name. Setting the status sends the script with the consent value interpolated. `getConsentStatus` returns the current status's consent.